The group-leave tests do the same slow, server-backed flow twice. Both sign in as the group mate, open group settings, tap Leave and confirm, and wait for the screen to finish. One test then checks the server's member count. The other checks that the group is gone from the device's local data. Because the class starts two applications, it also needs extra per-test clean-up of process state. One leave scenario should check both outcomes, so the file is shorter, runs faster, and needs no clean-up between tests.

Right now the class has two tests that repeat the whole setup. Each one creates a group with a member, removes the current account, and signs in as `GroupSettingActivityTest.mate`. Each then opens the settings screen, taps `R.string.label_leave` on the screen and again in the dialog, and waits for `settings::isFinishing`. The first test then logs in as the leader and asserts that the server reports a member count of 1. `leavingRemovesTheGroupFromTheDevice` instead opens `IxmeroRealm.get().ixmero()` and asserts that the signed user has zero groups. Robolectric builds a fresh application per test, so an `@After` hook calls `TestPlanner.forgetProcessState()` to undo once-only set-ups between the two runs.

Leaving a group has one cause and two effects, so I will make one test assert both. I will not pull the shared steps into a helper, as the stopwatch tests do. A helper would still run the server round trip twice for a single user action. Once the second test is gone, this class probably has only one test. In that case the `@After` hook and the `TestPlanner` and `After` imports have nothing left to reset, and I drop them. I should still check that nothing else in the class depends on that reset.

Order matters. The local check has to come right after the screen finishes and before `APIManager.Companion.login` switches to the leader. At that point `accounts.getSignedUser(realm)` still refers to the mate who left. After the leader logs in, the server-side check can run as before. I open the Realm, assert, and close it before the login, so nothing stays open across the network call. I also give the local assertion a message saying the group is gone from the device. With several asserts in one test, a failure then shows which effect broke.

The combined test must pin down three things. The settings screen finishes. The mate's local user holds no groups. The server counts exactly one remaining member. If any one of them regresses, this single test should fail.